The teenage-mode screen sets up its status bar with ImmersionBar calls written under short, unclear method names (n0, v0, H). These calls should read as the library's public API, so the status-bar setup is understandable and matches the other screens being cleaned up.

In TeenageActivity the status bar is configured in one of two ways. If isDarkStatusBarFlavor, isCancelIconFlavor or isExclaimTextFlavor is true, n0 gets false. Otherwise it gets true. Both branches then call v0 on mDataBinding.statusBarView and end with H. Going by how these calls line up with the named forms elsewhere, n0 is statusBarDarkFont, v0 is titleBarMarginTop and H is init. The trouble is only readability: nobody can tell what n0 or v0 mean. Related screens (DistrictFragment, QWHomeFragment, VideoRingtoneListFragment, MusicFragment) are getting the same renaming, so this file should match them.

I keep the exact call order and arguments and change nothing in the flavor logic. The aim is for behavior to stay the same. I do not collapse the two branches into one statusBarDarkFont(!condition) call, because that goes beyond a plain rename. This file already reaches ImmersionBar through with(), so its imports probably need no change. That still needs a check. A test should confirm dark status-bar text is off for the three flavors and on for all others, with the placeholder view still pushed below the system bar.